The media box page, with its back bar, photo and sound tabs and grids, exists only inside the body of the media box graph's "box" route. The chat UI object in app.chat.ui3, which collects the first commit's pages in their composer form, does not have it. I want the page available there in two pieces: a screen entry point that owns the view model, and a stateless content composable driven only by parameters. The route should delegate to the screen and keep handling navigation. This keeps the page in one reusable place and lets the content be previewed and tested without a view model.

Today MediaBoxRoute does everything itself. It collects the MediaBoxViewModel state, turns state.images and state.audioFiles into lazy paging items, and builds a navigation lambda that maps BoxEffect to the slider routes or to onClickBack. In a LaunchedEffect keyed on the view model it runs LifecycleEffectHandler(viewModel, navigation, tabName, hostRoomId) against its coroutine scope. It then lays out a Column with the app background and systemBarsPadding containing MediaBoxTopBar, MediaBoxTabRow and the grids. It wires the tab row and the cells through ActionDispatcher with indices 0, 1 and 2, and back through OnClickBack. None of this can be reached from ChatComposables, whose doc comment only covers the arti theme page.

I'll split the page in two inside ChatComposables. The screen function takes tabName, hostChatRoomId, the navigation callback and a hilt view model. It collects state and paging items, starts the lifecycle handler, and passes plain values and lambdas to a content function. The content function takes the selected MediaBoxTab, two LazyPagingItems of ChatMessage3, a modifier and four callbacks. I prefer this to moving the route body over as it stands. Keeping the view model out of the content composable means it can run with fake paging items. The route shrinks to building its navigation lambda and calling the screen.

The lifecycle start changes shape. Instead of a LaunchedEffect, I'll pass a remembered LifecycleEffectHandler, keyed on tabName, viewModel, navigation and hostChatRoomId, as the onCreate of ComposableLifecycle. I still need to check that ComposableLifecycle is reachable from this file and that its onCreate parameter accepts LifecycleEffectHandler's invoke signature. Otherwise Initialize might not be sent, or might be sent more than once. Initialize's first value is named chatRoomId on the grab-bag side but receives the tab name. That naming is unclear, so I'll just document it. The screen's tabName is nullable and goes in as tabName.orEmpty().

Other details matter. The state's images feed the photo grid and its audioFiles feed what the new functions call the video grid. The names don't line up, but I'll keep the mapping exactly as the route had it. A cell click reports the message's createdAt time, falling back to 0L when createdAt is null. The photo cell goes to ActionDispatcher index 1 and the sound cell to index 2. Each when branch calls its own rememberLazyGridState, so the photo grid's scroll position doesn't leak into the sound grid. The tab row and grid sit in an inner Column under the top bar. The empty view uses the mediabox_empty strings and image for both tabs, because the grab-bag's MediaBoxSingletons empty contents are kept nowhere. systemBarsPadding moves out of the content and into the modifier the screen passes in.

Outside this file, MediaBoxRoute loses its state collection, LaunchedEffect and layout imports and calls ChatComposables.renderMediaBoxScreen with its tabName, hostRoomId, navigation and view model. It keeps ToImageSlider, ToAudioSlider and onClickBack in its own lambda. ChatComposables also needs the paging, hilt, grid-state, string-resource and mediabox component imports. ChatComposables' doc comment should name the media box page next to the theme page.

A test on the content composable should pin the following. The selected tab decides which paging items are shown. Clicking a cell calls the matching callback with createdAt's time, or 0 when it is missing. The back bar calls onBack. Selecting a tab reaches onSelectTab. An empty source shows the empty view on either tab. On the screen side, a test should check that Initialize reaches the view model once with the tab name, or an empty string for null, and the host room id. It should also check that a BoxEffect from the view model reaches the navigation callback.